The activity's view setup is full of explicit casts on every findViewById call, such as (EditText), (TextView), (AppCompatButton) and (CircularImageView). There is also a cast on the result of Gson's fromJson when it parses the stored content data. These casts are redundant with the current SDK, where findViewById is generic, and fromJson with a class argument already returns the right type. They add noise and lint warnings to every screen. I want them gone from this activity, and the same cleanup done across the other activities and dialogs, with no change in behaviour.

In onCreate this activity looks up roughly twenty views. Each lookup is cast to its concrete type before it is stored in a field: spState and spCity as TextView, the edt_* fields as EditText, button_save and btn_request as AppCompatButton, image_profile as CircularImageView, status_chip as MaterialCheckBox, and layout_class, lay_phone and lay_email as LinearLayout. Further down, when isComplete holds and workName is not "no", the code passes workName to gson.fromJson with ContentData.class and casts the result to ContentData. None of these casts does any work. findViewById is declared as a generic method returning T extends View, so the compiler infers T from the field being assigned. Gson's fromJson(String, Class<T>) already returns T.

My approach is to delete the casts and leave the assignments as they are. I could keep the casts to document the expected widget type, but the field declarations already say that, and lint flags the casts as redundant. I am not moving to view binding or findViewById<T> with explicit type witnesses. That would be a much larger change to the lookups, well beyond what this cleanup is for. The work is purely syntactic and stays within the existing statements.

As for edge cases, the generic findViewById still performs an unchecked cast at the assignment. If a layout id ever points to a view of the wrong type, the ClassCastException still happens, just at the same assignment point as before. A null result for a missing id also behaves the same as it does now. The fromJson path keeps its null check on contentData unchanged. The bundle read from getIntent().getExtras() and the loop that overwrites fields for each result are not touched.

The same pattern appears in other screens and dialog setups. AddJobDemandActivity, MainActivity, ProviderMainActivity, LoginActivity, RegTypeActivity, ForgetpasswordActivity, AddMoneyActivity, ProviderDetailsActivity and ChangePassActivity all do this, for both activity and dialog.findViewById lookups, so I will apply the same removal there. I still need to check the rest of the project for remaining casts. No new test is really needed. The project compiling without the casts, plus each screen inflating and binding its views as before, is the check. A smoke launch of this activity with a valid extras bundle would confirm that the views and the ContentData parsing still resolve.